The client loading test builds its own overworld, a World over a dimension-0 WorldProvider held in a static field. It uses that world to spawn witches, to render each registered witch, and to ask the mod's GUI handler for elements. The host example also needs a world for spawning, so each test has its own idea of "the overworld". This drifts easily and hides bugs where code under test assumes one shared world. The test should use the same overworld the host example provides, so every spawn, render and GUI check runs against one common world.

Right now ClientLoadingTest declares a static final OVERWORLD, built as a World over a WorldProvider with dimension 0. The test passes it to HostExample.spawn in witches(), to the render check in job5DrawsEachWitchWithItsModelAndTexture, and as the world argument to getServerGuiElement and getClientGuiElement. The host example already handles spawning, so a world made only inside this test means other test classes probably build near-identical copies. Entities spawned here then live in a world the host knows nothing about.

I'm moving the overworld into HostExample as a shared static, HostExample.OVERWORLD, and dropping the test's own field. The other way would be to keep a local OVERWORLD that points at the host one. That adds an alias for no gain and invites someone to point it back at a fresh World later. Using the qualified name at each call site makes it clear where the world comes from. The world-generation loop that calls GameRegistry.generateWorld stays as it is. It builds a new World for each dimension from -1 through 1 on purpose, so it should not collapse onto the shared instance.

Other files have to change too. HostExample needs the OVERWORLD field, probably built the same way with a dimension-0 WorldProvider. Any other test class that still makes its own overworld should switch over, and I still need to check for those. The one risk is shared mutable state. Surefire runs this class in its own JVM, but within the JVM every spawn now lands in the same world, so tests must not depend on it being empty. The existing assertions should pass unchanged: textures are found, the models are 64×128 with 14 parts, and both GUI lookups return null.